The dp-to-pixel conversion in the views is handled by several overlapping helpers. They live in different packages, go by names such as DensityUtil and DensityUtils, and use method names such as dp2px, dpToPx and dip2px. This inconsistency is confusing and easy to get wrong. Every view, including the floating sensor event panel, should use the single shared ScreenUtil conversion from the crm utils package, and layouts should come out the same.

The sensor event view currently imports com.baidu.newbridge.DensityUtil and calls dp2px when it moves the floating window. Collapsed, it sets params.y to 160dp with LEFT gravity. Expanded, it sets 0dp with TOP gravity. The only thing wrong is which helper it calls. Across the views, the same conversion is spread over several classes in different packages, and the method names vary even within one class. I'm consolidating everything onto com.baidu.crm.utils.ScreenUtil.dip2px, which has both a context-free form and a form that takes a context. Here the context-free form with a float argument fits. I'm not adding yet another wrapper, since that would only add one more name.

The change is a mechanical swap: the import and the two calls. The gravity, width, and the params!! handling stay the same. The other views get the same treatment, and one of them also moves its ListUtil import to crm utils. I still need to confirm that ScreenUtil.dip2px rounds the same way the old helpers did, because any difference in rounding would move offsets by a pixel. A test should check that collapsing places the window 160dp down and expanding puts it back at y = 0.